When a user signs in and their account is still waiting for utility data, the retrieving screen always treats them as an SCE customer, even if they registered with another utility such as PG&E. The waiting screen should name and use the utility the user actually registered with.

In LoginFragment_Register, the "waitingForData" branch of the login-state handling writes a hard-coded "sce" into the utilityId preference. It then stores jsobj.getString("utilityId") as utilityRegisteredName and switches to ElectricityProviderFetchedDataFragment. That screen probably reads utilityId to choose its text, so a PG&E user gets SCE wording. The server response already carries the utility id, and the very next line uses it. So I'll store that same value for utilityId instead of adding a mapping or a default. If the response were ever missing utilityId, getString would throw. The following line already depends on that field, though, so this doesn't add a new failure.

The existing test only covers erin@example.com. I'll extend it with a fresh user who registers with "pge" through /api/utility-registration and then signs in. The test should check that txtvAnimation contains "retrieving your data from PG&E". After that it calls setUp() again and runs the original erin case, so the earlier behavior still gets checked.